When an add-cash request fails and the server sends an error body that is not valid JSON, or has no body at all, the app crashes. A malformed or missing error body should be absorbed without crashing, the same way an unreadable one already is.

In the unsuccessful-response branch of AddCashPresenter, I read the error body with response.errorBody()!!.string() and hand it to gson.fromJson to get an ErrorMessage. Then showHttpError gets errMesage.error. Only IOException is caught, which covers a failed read. Gson reports bad input with runtime exceptions such as JsonSyntaxException, so those pass straight through this catch and probably crash the app. A null errorBody() hitting the !! throws a NullPointerException, which also escapes. The server decides what the error body looks like, so this branch should not depend on it being well-formed.

I am widening the catch to Exception so that read, parse and null failures all end up in the same place. I could list each exception type, but that stays fragile, and any failure here means the same thing: no error message to show. The comment needs updating to say a body that cannot be read or parsed leaves the view with no callback. The catch stays empty, so in these cases the view still gets nothing. That is worth looking at separately. A test should send a non-JSON error body and check that the presenter does not throw.